The Subsonic networking setup builds its Retrofit instance on internal helper types: a hand-assembled JSON parser, a field-by-field HTTP client builder, and TLS fields set one at a time. It also takes the older server object, while the API clients now hand over the login session object. Retrofit's converter factory and client setter expect a real Gson and a real OkHttp client. I want the same setup built on the public Gson and OkHttp APIs, taking the session. It should keep the same date handling, timeouts, body logging, 10 MB response cache, cache interceptor and optional custom TLS.

Today the constructor takes a `Subsonic` and null-checks it through `DaoFactory.checkParameter`. It then builds a `JsonParser` by hand: a `DatabaseHolder` type factory for `Date` wrapping `helper.DateDeserializer`, factory lists reversed and merged, and a `DownloadSource`, a map and a list passed in as copies. The HTTP side fills `HttpClientBuilder` fields directly with `IndexDao.durationMillis`, appends a `LoggingInterceptor` at `LogLevel.BODY` and the `helper.CacheInterceptor`, and sets an `HttpCache`. For TLS it assigns `sslSocketFactory`, `trustManager` and a chain cleaner from `TlsPlatform.instance` itself. Finally it wraps everything in `new HttpClient(httpBuilder)`. `GsonConverterFactory` and `Retrofit.Builder.client` want a `Gson` and an `OkHttpClient`, so this wiring doesn't fit the library APIs it feeds.

The need comes from the callers too. `ListClient` now does `new SubsonicRetrofit(session)` with a `SubsonicSession`, which provides `getUrl()` and `getParams()`. So the constructor has to take that type. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same "subsonic" parameter name in the message.

For JSON I considered keeping the factory-list assembly, but nothing needs it. There is one type factory, no reflection factories and nothing to register. `new GsonBuilder().registerTypeAdapter(Date.class, jsonConfig).create()` expresses the same thing. Because `Date` isn't generic, the old factory's exact-type flag was true, and `registerTypeAdapter` also matches the exact type. So subclasses of `Date` probably behave as before. Every other type keeps Gson's defaults.

For HTTP I'll use the builder methods instead of touching fields. That means `callTimeout` of 2 minutes, `connectTimeout` of 20 seconds, and `readTimeout` and `writeTimeout` of 30 seconds each. `HttpLoggingInterceptor` gets `setLevel(Level.BODY)` and goes in first, then the cache interceptor. The `Cache` goes in the app cache directory at 1024 * 1024 * 10 bytes. `cacheData.a = 2592000` and the `CacheInterceptor` construction stay as they are. TLS is where the builder method matters most. `sslSocketFactory(sslSocketFactory, trustManager)` derives the chain cleaner from the same trust manager, which the old code did manually. The old equality comparison had no effect because its result was discarded, so nothing is lost by dropping it. The trust manager null check still comes before any TLS setting changes. When `SslSettings.sslSocketFactory` is null, the builder keeps its own TLS defaults. The client then comes from `httpBuilder.build()`.

Edge cases: Retrofit still rejects a base URL that doesn't end in '/'. `SubsonicSession` strips trailing slashes and appends "/rest/", which should hold even for an empty address, though the unchanged `builder` setup around `getUrl()` still needs a look. Elsewhere, `TypedHolder`'s ping call moves to the Okio `timeout().timeout(...)` form on the client this class builds. The project needs the OkHttp logging-interceptor artifact and the Kotlin standard library on the classpath. Any remaining callers that pass the old `Subsonic` type still need to be found and switched.

A test should pin down several things. A `Date` field in a response is parsed through `DateDeserializer`. The built `OkHttpClient` reports the four timeouts above. Its interceptor list has the logging interceptor before the cache interceptor, with body-level logging. Its cache points at the cache directory with a 10,485,760-byte limit. With no custom socket factory, the default TLS settings stay in place. With one, the factory and trust manager are both applied. I'd also check that the Retrofit base URL ends with "/rest/".